The test code keeps its own reflection helper in AppDriver just to read private Disposable fields such as vCardDisposable and loginDisposable. It duplicates what Robolectric already offers. Drop the custom helper and read these fields through the standard Robolectric utility, keeping test behaviour unchanged.

Today AppDriver.disposable(owner, field) calls getDeclaredField on the owner's class, makes the field accessible, and casts the value to Disposable. It wraps any ReflectiveOperationException in an IllegalStateException. Two places use it: homeLoginEnded in AppDriver reads loginDisposable from the app initializer, and the vCard wait in HttpManagerTest reads vCardDisposable from http. Robolectric's ReflectionHelpers.getField does the same private-field read with a generic return type, so I can replace both calls and delete the helper together with its java.lang.reflect.Field import.

I'm not sure ReflectionHelpers.getField looks in superclasses the same way. The old helper only looked at the owner's own class, so I'll check where those fields are declared. The generic return type takes the place of the explicit cast. Both sites assign the value to a Disposable local, so the types still match. Any other callers of AppDriver.disposable still need a look before I remove it. The existing null and isDisposed checks stay as they are. The vCard wait and the home-login wait should behave exactly as before.